Several Android API calls in the app take bare integer literals where the framework has named constants. In HeartrateAct, the camera preview surface type is set to 3 and the help dialog's typeface style to 1. TunerAct has the same typeface call. Only comments say what these numbers mean, and a comment can drift from the code. The calls should say directly what they request, with the same behaviour as today. Then a reader does not need to look up framework values.

Right now the camera setup in HeartrateAct calls previewHolder.setType(3), and a comment explains that 3 is SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS, which older platforms need for camera previews. The help dialog calls textview.setTypeface(..., 1), with a comment saying that style 1 is Typeface.BOLD. TunerAct does the same with tc.setTypeface(tf, 1). The literals are correct, but their meaning lives only in the comments. I'll pass the named constants instead: SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS and Typeface.BOLD. These are compile-time constants, so the values passed stay identical and behaviour does not change.

Once the names are in the code, the comments that only translated the numbers add nothing and can go. For the surface type, I'll keep a short note that older platforms need push buffers for camera previews, because that is the reason for the call, not a translation. SURFACE_TYPE_PUSH_BUFFERS is deprecated on newer API levels, so it may produce a deprecation warning. That is acceptable, since the call is kept on purpose for older devices. Typeface is already in use in both files. I should check that SurfaceHolder is imported in HeartrateAct and add the import if it is missing. Other files probably use similar literals and need a look. There is nothing new for a test to cover beyond confirming that the preview still appears and the help text is still bold.